The clock-in record sync class no longer builds against the current app core and user modules. Several names it depends on have changed: the event bus and result types, the record-type constants, the user-info accessor, the paging token field, the record's synced flag and the logging call. Bring this class in line with the current APIs, the way the other record sync classes are being updated, so the module compiles again. Clock-in download, paging, merge and upload must behave exactly as before, because users' clock-in history and streak counts depend on it.

Today the clock-in sync class does three things. It downloads pages of clock-in records, using the page token to carry on until the server returns the literal "end". It merges each server item into the local row by taking the larger daysClockIn. It uploads pending rows in batches and marks them synced once the request succeeds. The logic is fine. What breaks it is the names it uses, which the surrounding modules have since renamed, so the file no longer compiles.

I'm going through the references one at a time. The event bus in app.core is now EventBus, not AppEventBus. The result type that the sync classes match as the success branch is now ErrorResult; the other sync classes import it under an alias as SuccessResult, and SyncColorRecord treats an ErrorResult as its success path. The record-type constant TYPE_ClockIn_RECORD now lives on RecordType instead of SyncType. UserManager exposes the user through mUserInfo. The page info carries a pageToken property in place of the indexCode() call. The record entity's flag is isSync, not sync. Timber has no a() call, so the log lines should use i().

For the event bus and the result type I'll import under aliases, keeping the local names AppEventBus and SuccessResult. That matches what the sibling files do for the result type, and it leaves the "is SuccessResult" checks and the bus posts untouched, so the control flow stays easy to compare. The other choice is to rename every use in the body. That spreads the edit through the pagination and upload branches and makes it harder to confirm nothing else moved. The ErrorResult name is unclear for a success type. It still deserves a look in app.core to confirm it really is the success variant, but the other sync classes already rely on it that way.

The behaviour to keep is specific. The "end" comparison now reads pageInfo.pageToken. When the token is anything else, the class clears downloading and then recurses with that same token, so both the check and the recursion have to read the same field. STATE_SUC is posted on the last page only if it held data or the user id changed, while COMPLETE is always posted. On a successful upload the batch gets isSync true and syncTimestamp 0L. On merge, isSync is true only when the max equals the server's daysClockIn: server 3 and local 5 gives 5 with isSync false, so the row goes up again. The upload still uses the user id from mUserInfo rather than the userId argument.

Other places need the same renames. The sibling sync classes (events, unlock, colour) are probably being moved to the same names alongside this one. ClockInRecordDBHelper and the ClockInRecord entity should be checked to confirm their queries and fields use isSync, since a stale reference there would mark pending uploads wrongly. Anything else that reads UserManager.userInfo or SyncType needs a pass too.

A test should first show that the module compiles. It should then feed a fake response with a non-"end" token and check that a second request goes out with that token. A response with pageToken "end" and empty data, with an unchanged user id, should post COMPLETE but not SUC. For upload, a successful response should leave every row in the batch with isSync true and syncTimestamp zero. For merge, server 3 against local 5 should leave isSync false, and server 5 against local 3 should give isSync true.